The Redis synthetic bean classes name the nested kind type as InjectableBean$Kind. They import it under that name and use it in getKind(). That is not valid Java source for a nested type, so the file does not compile. The nested type should be referenced the normal way so these beans build.

Right now the MutinyRedisAPI synthetic bean imports io.quarkus.arc.InjectableBean$Kind. Its getKind() method declares that as the return type and returns InjectableBean$Kind.SYNTHETIC. The dollar form is how a nested type is named in binary form. Java source has to refer to it as InjectableBean.Kind. InjectableBean is already imported, so I can drop the separate import and qualify Kind through the outer type. Adding an import of the nested type directly would also work, but the dotted form matches how the file already uses InjectableBean. It also avoids a bare "Kind" that could be unclear to readers.

The same problem shows up in the sibling Redis beans and in the Hibernate proxy and startup task classes, which use ProxyConfiguration$InterceptorDispatcher and QuarkusPersistenceUnitDefinition$Serialized. Those need the same treatment in the same pass. The return value stays SYNTHETIC. A test should compile the class and check that getKind() still reports the synthetic kind.